The delivery slot picker labels a slot "Today" or "Tomorrow" whenever its weekday matches today's or tomorrow's. A slot exactly a week out therefore shows as "Today". The label should follow the actual calendar date, so customers are not misled about when delivery happens.

In PickDeliverySlotDialog, getDayName compares the slot's localDate.dayOfWeek with LocalDateTime.now().dayOfWeek, and with now().plusDays(1).dayOfWeek. Any slot seven days away, or a multiple of seven, passes the "today" check. One eight days away passes the "tomorrow" check. The doc comment even admits it compares weekday only. The fix is to compare full dates: call toLocalDate() on both sides so the time of day does not matter. Comparing the LocalDateTime values directly would almost never match, because of the time part. RestaurantCheckoutFragment has its own getDayName with the same weekday logic and needs the same fix, along with removing its now-unused DayOfWeek import.

A null slot or date still falls through to the else branch, as before. Month and year rollover are handled by plusDays, and a leap-year February is handled the same way. A test should pin down that a slot dated today+7 gets a weekday name rather than "Today", and that today+8 gets a weekday name rather than "Tomorrow". It should also check that a slot today at any hour still reads "Today".